PresenterSettingListener's onCameraSettingChanged copies `this.mode` and `this.presenter` into locals called `mode` and `presenter` that shadow the fields, and then switches on the copy. This reads as noise and makes readers wonder whether the copies are meant to snapshot state. Behaviour should stay exactly the same: each mode from 0 to 6 forwards to its own FloatingCollapsedPanelPresenter handler, and any other mode falls through to the exposure-value-changed handler. The goal is a dispatch method that reads directly off the instance's fields.

Right now onCameraSettingChanged copies the `mode` and `presenter` fields into locals with the same names. It switches on the local mode and passes the local presenter, with key, value and value2, to one of eight static forwarders on FloatingCollapsedPanelPresenter. Cases 0 through 6 each map to one forwarder, and the default goes to onExposureValueChangedForward. The locals add nothing except shadowing, which makes the method harder to scan and hints at a snapshot that has no purpose.

I'll switch on `this.mode` directly and pass `this.presenter` in every branch. I could keep a single local for the presenter to shorten the calls, but then a field and a local would still share a name, which is the confusion I'm removing. Referencing the fields explicitly is clearer. The method reads each field once either way, so semantics don't change: one read of mode to pick a branch, one read of presenter in that branch. If these fields are final, which is likely for a listener wired up once, there is no concurrency difference at all. That is worth confirming in the field declarations.

The case-to-method mapping has to stay identical, including default catching every value outside 0–6. A test should build the listener for each mode 0–6 plus an out-of-range value and check that the matching forwarder gets the same presenter, key, value and value2. Other files in the same cleanup probably need a look for the same shadowing pattern.